The event handler's subscriber methods accept nullable event parameters, so a handler that always receives a real event has to be treated as if the event might be missing. The callbacks should take non-null events so the types match how the event bus actually delivers them.

In CheckDepositEventHandlerImpl, onCaptureCurrentFrameEvent, onScaledPreviewEvent (the sticky subscription) and onCameraStartedEvent are all declared with nullable event types. The bus invokes subscribers with a concrete posted event, so the nullability adds nothing. For onCameraStartedEvent it is a real nuisance, because the event is passed straight to every camera listener. That leaks the optional type into the listener API. Since these are overrides, the signatures come from a handler interface, and probably from the camera listener interface too.

I'm making the parameters non-null rather than adding null checks or `!!` inside the bodies. Guards would only hide a mismatch that should be visible in the types. The interface declarations and any other implementations of these methods have to drop the `?` at the same time, or the overrides won't compile. Callers that post or forward these events will need a look. A test should post an OnStartedEvent and check that each registered listener receives that same instance.